The voice service code is hard to read and maintain because of poor naming. A field has a misspelled name, a thread variable is misspelled, and local variables carry the member-field "m" prefix. Date strings have meaningless names like dateStr0 and dateStr1, and callback parameters are called arg0 and arg3. One method's name suggests it starts recognition when it only builds a listener. There are also pointless local aliases of values that are already to hand. The companion SMS service has the same problems. I want these names to be clear and accurate, with no change in behaviour.

VoiceService works, but its names get in the way. The AudioManager field is spelled mAudioManger, and it is used in the broadcast receiver, which turns Bluetooth SCO off, and in the headset listener, which turns it on. The call-log thread variable is spelled callog. Inside the loader threads, the AsyncQueryCalllog and AsyncQuerySms instances are locals named with the field prefix, and the SMS one is even called mAsyncQueryContact. The UserWords instance in the upload code has the same prefix problem. Someone reading the code would expect fields and look for them in the wrong place.

The date handling in both query handlers is the worst part. Four SimpleDateFormat objects, sfd, sfd0, sfd1 and sfd2, produce dateStr, year, dateStr0 and dateStr1. Those values are then passed to setYearDate, setYear, setMonthDate and setHourTime. The setters already say what each value is, so I take the names from them: yearDate, year, monthDate and hourTime, with matching ...Format names for the formatters. That makes a wrong setter pairing obvious on sight.

startRecognize() does not start anything itself. It returns a BluetoothProfile.ServiceListener, and the recognition and SCO work happen only once getProfileProxy delivers the headset proxy. I rename it to startRecognizeListener and fix the receiver comment that refers to it, so the asynchronous order is no longer misread. In the understander and synthesizer callbacks I rename onEvent's first and last parameters to eventType and msg, and onVolumeChanged's parameter to volume. I leave arg1 and arg2 as they are because I cannot give them an honest meaning.

Two redundant aliases go away. The first is String rate = mRecordRate, which appears in both places where the understander is set up. The second is String text = textSound just before startSpeaking. The comment states that mRecordRate is final "rate8k", so the 8000 branch is always taken. I still keep the rate16k branch exactly as it is, because removing it would be a behaviour decision and not a naming one. I also resist the cleanups the code invites. The date-formatting block is duplicated across the call-log and SMS handlers, and it creates new formatters on every cursor row. Pulling that into a helper or hoisting the formatters would be reasonable later, but it changes structure, and I want this pass to be purely mechanical so it is easy to review.

Every use of a renamed identifier has to move with it. That means all the mAudioManager calls in the receiver and the listener, the getProfileProxy call site, and both date blocks along with their two setter groups each. The field and method are private, so other classes probably do not reference them, but I still need to check for any reflection or string lookups. VoiceServiceSmsJT gets the same treatment. Its strAccount alias goes, strTemp1 and strTemp2 become strName and strNumber, and the misspelled phoneNumer parameter of callPhoneNumber is fixed, including its header comment.

Since nothing should behave differently, verification is about equivalence. The project must compile with no leftover references. The understander must still receive sample_rate 8000. Call and SMS entities must end up with the same formatted strings in the same fields, and a mix-up between monthDate and yearDate is the main risk. SCO must still be started after the proxy connects and stopped when the spoken prompt completes. In the SMS service, the dial dialog must still show the name and number and dial that number.